The test for the Stats plugin's getCookies action checks the cookie string through the plugin result's raw string value. It does not check what the page actually receives. The assertion should instead pin the message exactly as it reaches the page. That covers a matched cookie and a URL with no cookies.

Right now getCookiesAnswersTheWebViewCookies sets "sessione=abc" on the localhost URL in the WebView CookieManager. It calls getCookies through the CordovaHost and compares getStrMessage() on the first result. That value is the bare string, "sessione=abc" or "" for 127.0.0.2. It never checks how the result is encoded for the JavaScript side. A regression in how the plugin builds its result could slip through as long as the stored string stays the same.

I will switch to getMessage(), which gives the payload in the form handed to the page. For a string result that payload is a JSON-quoted literal, so the expected values become "\"sessione=abc\"" and "\"\"". The empty case matters: an unknown host must still produce a quoted empty string, not nothing. The call arguments, the 5 limit and the non-empty predicate stay as they are. I'll add a short comment saying the assertion targets the message as the page receives it.